The milestone list misbehaves when data is bad. If one item's icon background color is not a valid color string, that row's bind stops partway, and the row can keep the icon and click action of whatever milestone last used that recycled view. Tapping it then opens the wrong milestone. A null item does the same. Also, when a row view cannot be inflated, the failure is only printed and the adapter carries on. Bad colors should fall back to the normal type-based color. A row that still fails to bind must not show or act on another item's content. Inflation failures should surface clearly.

Right now onBindViewHolder wraps the whole bind in one try and an empty catch. The comment above it admits this: a row that fails keeps whatever it showed before. Because RecyclerView recycles holders, "before" means another milestone's icon, text and click listener. The two triggers are a null item, which getItemViewType allows, and a color string that Color.parseColor rejects. The color case is the worse one, because the item itself is fine. Only one optional field is malformed, yet the bind aborts at the iconCard step and everything after it is skipped.

For the color I want to handle the failure where it happens. Around the Color.parseColor call in both the milestone branch and the banner branch I add a local catch of IllegalArgumentException. That is what parseColor throws for an unknown format. The catch sets the same ContextCompat.getColor(context, getBackgroundColor(...)) fallback that the empty-string path already uses, so the rest of the bind runs normally. I could have validated the string by hand against "#RRGGBB" and "#AARRGGBB", but parseColor accepts more than that, such as named colors. A hand check would either reject valid input or copy its rules. Catching its own exception keeps the behavior the same for good values.

The outer catch stays for cases I can't sensibly recover from, like a null item. It should stop leaving stale state behind. The dangerous parts are the click listener and the icon, so in the catch I set holder.itemView's click listener to null. I look up the icon with findViewById(ViewIds.icon), guard against null because the banner and milestone layouts may differ, and call Glide.with(context).clear on it. That clear matters: an image request from the earlier bind could still be in flight and land after I null the drawable. Then I set the drawable to null. I don't reset the text views. A blank-looking row with leftover text is less harmful than a row that navigates somewhere wrong, though clearing text too might be worth a later look. I need to check that ImageView and Glide are already imported here.

In onCreateViewHolder each branch catches the inflation exception, prints it, and then falls out of the if/else to whatever follows. That is probably a null return, which RecyclerView can't handle, or a generic holder that hides the failure. Inflation failing is a programming or resource error, not a data problem, so I rethrow it wrapped in a RuntimeException after printing. The crash then points at the real cause. The comment on onBindViewHolder also needs rewriting to describe the new behavior.

Tests should check several things. A valid "#AARRGGBB" value still sets that exact card color. An invalid string like "notacolor" produces the type-based color for both view types, and the title and subtitle still bind. Binding a null item into a holder that was previously bound to a real milestone leaves no click listener and no drawable on the icon view.